In the server badge builder, the local TextView is named `label_`. This sits right next to the `label` text parameter, so the two are easy to mix up when reading or editing the method. The variable should have a clear name that says it is the badge view. The badge's appearance and behavior must not change at all.

The method creates a TextView called `label_`. It tags it "keep_text_color", sets the text from the `label` parameter, and applies a 16sp bold size, the text color and padding. It then gives the view a top-to-bottom gradient background with a neon stroke and rounded corners, and returns it. The trailing underscore exists only to avoid clashing with the parameter `label`. Because the two names differ by one character, calls like `label_.setText(label)` are easy to misread or mistype. Renaming the parameter instead would touch the method's parameter list as well as its uses in the body. Renaming only the local stays inside this method.

I'll call the local `badge`, since it is the view being built, and update every reference, including `setBackground` and the return statement. Nothing else in the method changes, and the variable is local, so no other code needs updating. A test, if any, should only confirm that the returned view still has the same text, tag, styling and background.